Several classes in this module take a two-argument callback typed as our own TwoArgFunction interface rather than Kotlin's standard Function2. Lambdas from Kotlin and Compose don't fit these signatures without wrapping. The callback parameters, fields and implementations should use the standard Kotlin function type.

Today OTelAttributesHelper.applyProviders and applyAttributes accept a TwoArgFunction and pass it through. applyProviders runs it over the eager providers first, then the lazy ones. applyAttributes calls it with each attribute key cast to String. If getAttributes throws, the result counts as an empty map and the callback is not called for that provider. The same private interface shows up in LambdaFunction2, HighlightItemRecomposer, IndexedItemRenderer, IndexedItemAction, IndexedItemInvoker4 and GridItemContent. That blocks passing the standard two-argument lambda type straight in. I could add an adapter around TwoArgFunction, but that leaves two parallel callback types. Switching every signature to kotlin.jvm.functions.Function2 is simpler, and nothing about the behaviour depends on the custom interface.

The switch only works if it happens everywhere at once. Every constructor and cast in LambdaFunction2's variant branches has to change too, or the casts could fail at runtime. Callers of applyProviders in files I haven't opened still need a look. Afterwards, TwoArgFunction is probably left unused. A test should check that the provider order stays the same, that a later key overrides an earlier one, and that a provider whose getAttributes throws never calls the callback.